The folder-picker screen in the Xgen storage feature still imports the old toast utility and the old KeyGenerator2 package. Other screens now use the renamed toast helper and the crypto package. This one needs to match so it keeps compiling and stays consistent with them.

ActivityXgenStorageSelectFolder imports com.melletix.k9.utility.ToastUtils and security.KeyGenerator2. In onCreate, when CommonUtils.isNetworkAvailable returns false, it calls ToastUtils.showToast with the no_internet string. Other activities are moving to ToastHelper, including ActivityXgenSense, ActivitySKLoginPreM, ActivityShowTags and ActivityAddOrRemoveTag, and ActivityXgenSense, ActivityShowTags and ActivityAddOrRemoveTag are also moving to crypto.KeyGenerator2. If the old class or package goes away, this file stops compiling. So I update both imports and the single showToast call site. The method name and arguments stay as they are, and so does the offline branch that shows the toast instead of calling loadFolderDetails.

Elsewhere the ToastHelper code calls both showToast and show, so I should confirm that showToast still exists there with the same signature. I also need to check any other KeyGenerator2 calls in this file. In one place createRequestKey became generateKey, so a later use of that method here would break. A build of this activity is the real check. A simple test would confirm that the no-internet toast still appears when the device is offline.